The category screens and the "add category" dialog are bound to classes whose names have nothing to do with their layouts. The edit-category screen gets an `ActivityBinding`, the new-category screen a `ListLayoutBindingImpl`, and the voice-record dialog an `AddCategoryBinding` from `app.databinding`. That dialog also has its own one-off layout instead of the app's common alert-dialog layout, so it does not look like the other dialogs or pick up the settings background. Each layout should resolve to the binding for its own name in the account-book package, and the dialog should use the shared dialog layout.

The mapper resolves a layout in three steps. It first turns the layout resource id into an internal int constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant, checks the view's tag string and constructs a binding. Separately, `layoutIdByName` maps tag names back to resource ids. Slot 8 is wired to `acc_add_category` and builds `app.databinding.AddCategoryBinding`. `act_edit_category` builds `app.databinding.ActivityBinding`, and `act_new_category` builds `app.databinding.ListLayoutBindingImpl`. The class names do not follow the layout names, and they sit outside the `com.alrelio.lyracss.accountbook.databinding` package where the other callers already look. Anyone reading `EditCategoryListActivity` or the tests therefore cannot tell which layout a binding belongs to.

I want the add-category dialog in `VoiceRecordViewModel` to inflate the common alert-dialog layout, `acc_alertdialog_common`. That layout is bound through a `viewModel` variable with `editText`, `titleText` and `confirmButton` views. I also want the two category activities to use the bindings named after their own layouts. Renaming the old classes while keeping `acc_add_category` would fix the naming but still leave a bespoke dialog. Switching the layout means slot 8 is repointed rather than a new slot being added. I keep the value 8 and rename the constant to `LAYOUT_ACCALERTDIALOGCOMMON`, so the numbering of every later constant stays untouched.

The layout is referenced in four places that must agree: the constant, the `INTERNAL_LAYOUT_ID_LOOKUP` entry, the switch case, and the `layoutIdByName` entry. The tag literal in the case changes to `"layout/acc_alertdialog_common_0"`. It has to match the root tag the layout really carries, or inflation falls into the `IllegalArgumentException` branch. I also update that exception's message so it names the right layout. In the edit and new category cases I construct `ActEditCategoryBindingImpl` and `ActNewCategoryBindingImpl`, not the abstract-looking base types. Callers hold the base type, but the mapper needs a concrete class to instantiate. The tag checks for those two layouts stay as they are.

Other code has to move with this. `VoiceRecordViewModel` switches to `AccAlertdialogCommonBinding` and calls `setViewModel(AppSettings.instance)` instead of `setAppSettings`. It sets the dialog window background from `AppSettings.instance.backgroundColor`, because the binding colours only the texts and lines. `EditCategoryListActivity` drops the `ActivityBinding` import and takes `ActEditCategoryBinding`. It reads its list from `categoryList` rather than `rvList`, and its view model becomes `EditCategoryViewModel`. The new-category screen's field names change too, for example `etName`. If `acc_add_category` is deleted, any leftover `R.layout.acc_add_category` reference would stop compiling, so I need to search for stragglers. The old `app.databinding` classes probably become dead, but that still needs a check.

One edge case is the `backgroundColor.value!!` in the dialog. It assumes the LiveData is populated by the time the dialog opens, and I should confirm that `AppSettings` initialises it eagerly. Another is the save action in the editor. It no longer goes through `R.id.posBtn` but through a bound view. The test reaches it via `mboundView3` on the Impl cast, which is fragile if the layout's view order shifts.

`CategoryEditorTest` should pin down a few things. Opening the editor shows the empty-state view (`nameText`) as `View.VISIBLE`. Creating a category through `button` and the new-category screen's `etName` puts one item in `categoryList`. Saving persists that category. Duplicate names, and names that clash with a category of the other balance type, raise an `AlertDialog` and leave the stored set unchanged. A rename plus a delete saves correctly. A small check that inflating each remapped layout yields the expected binding class would also guard the tag strings.